AlarmService registers its alarm-updated and alarm-dismissed broadcast receivers with a bare numeric flag, 4. Nobody reading the call can tell what that flag means. The registrations should spell out that these receivers are not exported, in line with the other receiver and system-service call sites, so the intent is clear and easy to review.

In AlarmService, both ContextCompat.registerReceiver calls pass the literal 4 as the flags argument. One is for ALARM_UPDATED with updateReceiver, and the other is for ALARM_DISMISSED with a null receiver. The value 4 is what Context.RECEIVER_NOT_EXPORTED stands for, so the behavior is already "not exported". The magic number just hides that. The same pattern appears in AlarmWorker and AlarmListFragment. There a comment even has to explain "flag 4: not exported", which is a sign the literal isn't self-describing. So I'm replacing it with the named constant everywhere rather than adding comments.

This is purely a readability change. The constant's value is the same 4, so registration, priority, actions and the receiverRegistered/dismissReceiverRegistered flags keep working as they do. I need Context imported in this file if it isn't already. The null-receiver registration for the dismiss filter stays as it is. It is odd, and it probably deserves its own look later. No new test is needed beyond confirming it compiles and that alarm update broadcasts are still received.